When Android recreates a NoteFragment, for example after the process is killed or on some configuration changes, it uses the empty constructor. The fragment then loses which kind of notes it should list. The fragment should keep its type across recreation and show the same list as before.

Right now the type only lives in the `type` field, which the `NoteFragment(int type)` constructor sets. When the framework restores a fragment, it calls the no-argument constructor and gives back the arguments Bundle. So a recreated instance keeps the field's default value, and onCreateView builds the list for the wrong type. The usual Android fix is to put the value in the arguments, because the system saves and restores them. I'll have the int constructor also call setArguments with the type under "type", and have onCreateView read it back into the field.

Once onCreateView relies on getArguments(), any instance made with the empty constructor by our own code would have null arguments and crash. That probably doesn't happen, but I should check the other call sites. A test should recreate the fragment, for instance through rotation with "don't keep activities", and check that the same type is loaded.